Several things in the score handling are wrong. The check for whether to write the score with sharps or flats never notices accidentals on real notes, so it always picks sharps. The lowest and highest notes are misreported when a note sits in a lower or higher octave but has a "later" or "earlier" letter. Tempo changes come out one note late when they fall exactly on a note's start. Changes given in beats are also being treated as seconds, which puts them at the wrong beat. Tempo, range and spelling should all match the actual music.

The sharp-or-flat decision walks displayScore from the end and counts entries that equal "#" or "b". The entries are whole note names with the accidental attached, so an exact match probably never happens. Both counts stay at zero, the tie rule returns true, and the score is always spelled with sharps. I want to count a note when its name contains "#" or "b", and keep the tie going to sharps. This relies on note letters being uppercase, so a lowercase "b" can only be a flat. That is probably true, but I should confirm it where displayScore is filled.

The range search has a nested condition. When the octave is at or below minOctave, it still requires the letter to compare lower than minNote. If the current minimum is C4 and a G3 arrives, the octave passes but G is not below C, so G3 is never recorded. The maximum has the mirror bug. A strictly lower or higher octave should win on its own. The letter comparison should only decide when the octaves are equal. The fallback branch between the two checks can stay as it is.

Where tempo changes are written into the score string, cumTime is the running total after the current note. The change is emitted only when that total is strictly past the next position. A change that lands exactly where the following note starts is therefore written after that note instead of before it. The test should become at-or-past. One edge case is that cumTime is summed from fractional doubles, so an exact boundary may be off by rounding. A test should use positions that sum exactly, such as whole and half beats.

Building BPMarray multiplies each position by the previous BPM and divides by 60, as if positions were seconds. They are already beats, so {120, 0, 90, 4} becomes {120, 90, 8} instead of {120, 90, 4}. I'll take the position as the delta directly. The drop rule for changes one beat or less after the last kept one stays, and dropped beats still count toward later positions. Whatever converts these positions to pixels probably needs checking too, so it reads them as beats. Tests should cover that input, a range crossing octaves, and a flat-heavy score.